BaseScreen, a Window subclass, is cluttered with explicit (Actor) casts on `this` and `BaseScreen.this` wherever it is passed to Actor-typed APIs. These are in the focus-checking listener, in the method that shows the screen on a stage, and in the method that hides it. The casts add noise and make the focus bookkeeping harder to read. They also suggest a type mismatch that isn't there, since BaseScreen already is an Actor. Please tidy this up so the code reads naturally, with no change in how the screen is added, focused, or how focus is restored when it closes.

When the screen is shown, it saves the stage's current keyboard focus into previousActor and its scroll focus into nextActor, but only if that actor is not a descendant of this screen. It then packs itself, adds itself to the stage and takes both focuses. When it hides, it gives both focuses back to those saved actors if focus still sits inside the screen or is null. It drops a saved actor first if that actor no longer has a stage. The focus listener cancels a focus change when the screen is movable and is the topmost child of the stage root, and the old focused actor lies outside the screen and is neither of the saved actors. Every one of these calls currently passes the screen as `(Actor)this` or `(Actor)BaseScreen.this`.

BaseScreen extends Window, and Window is an Actor, so the upcast is implicit. isDescendantOf, addActor, setKeyboardFocus and setScrollFocus all take an Actor. The cast therefore does nothing, and removing it leaves both overload resolution and behaviour as they are. The one thing I'd want to confirm is that none of those Stage or Actor methods has another overload that a bare BaseScreen would match more closely. I expect there isn't one, but it's worth a quick look. I am not touching the conditions themselves, nor the ordering of pack, addActor and focus setting, nor the null checks on previousActor and nextActor.

The same tidy-up is probably happening in other files. Here it is limited to these casts. There is no new behaviour to test. The existing show and hide behaviour should still hold. Focus should be captured by the screen on show and returned to the prior actors on hide. Focus changes out of a movable top screen should still be cancelled unless they go to the saved actors. A compile plus those focus round-trip checks would pin it down.